The game screen imports the quit dialog under the alias ConfirmDialog, and other files alias classes in the same way, for example MathUtils as RandomUtils. Readers see a name that differs from the real class and can be misled, since "RandomUtils" suggests randomness rather than trigonometry. Every reference should use the class's real name.

In GameScreen, app.dialog.QuitDialog is imported under the alias ConfirmDialog. That alias is used for the type of the lateinit confirmationDialog field and again when show() builds it with the gameObject. The alias adds nothing. It hides which dialog is actually shown, and a reader searching for QuitDialog usages will find only the import line in this file. The same habit appears in RibbonActor, where MathUtils is renamed RandomUtils even though only cosDeg and sinDeg are called, so the alias there is plainly misleading.

I will drop the alias and refer to QuitDialog directly. The field name confirmationDialog stays as it is, because it describes the dialog's role and renaming it would spread the change further than needed. Behaviour does not change: it is the same class with the same constructor argument. I still need to check that nothing else in this file uses ConfirmDialog, and that no other class named QuitDialog is imported here that would clash. A compile is the real test. Beyond that, opening the quit dialog from the game screen should work exactly as before.